The close/rate dialog activity still casts every findViewById result to the view type it is assigned to. This covers the Yes/No buttons, the five star images and the two dialog containers. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The same cleanup is being done across the app's activities and adapters. This screen should get it too, so the code is consistent and the warnings go away, with no change in behaviour.

Every lookup in this activity wraps findViewById in an explicit cast. That includes btNoCloseApp and btYesCloseApp in the close branch, the five ImageViews for the stars in the rating branch, and lnCloseApp and lnRateApp in initView. findViewById now returns a generic type inferred from the assignment target, so each cast duplicates what the compiler already infers. The casts add noise and trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared types as they are. The local declarations already state Button and ImageView. For the fields lnCloseApp and lnRateApp, the field types probably drive inference too, but I still need to check those declarations to confirm. If a field were declared as a plain View, the later setVisibility calls would still compile anyway. The five star variables are declared final on one line and assigned separately. Inference works from the declared type either way, so that form can stay.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, only now from the implicit generic cast. The branching stays exactly as it is: mode 0 shows the close dialog and any other value shows rating. So do the star preselection from getRateApp and the visibility toggling in initView. The other activities and adapters are getting the same treatment, so this file just follows suit. No new test is really needed. A build with no redundant-cast warnings, plus opening the dialog in both modes and checking that the buttons and stars still respond, is enough.